The game has no way to share to Facebook from Android. Players should be able to log in with Facebook and post text, or a picture with a caption, to their wall from inside the game. Login and share results must reach the engine on the game thread. If posting is not allowed, nothing should be posted and the store page should open instead.

GameActivity extends the engine's MainActivity and implements PostCallback, so it already gives services a way to reach the UI thread and the game thread. It does not yet host any Facebook session. The Facebook SDK's session and UI helper need the activity's lifecycle: creation with the saved state, resume, pause, saved instance state, activity results coming back from the login and permission screens, and destroy. So I start ShareToFacebook in onCreate. I pass it the app id from R.string.facebook_app_id, the activity as the PostCallback, and a DefaultFacebookCallback, which posts OnLoginSuccessful, OnLoginFail and OnMessageShared onto the game thread. Then I forward each lifecycle hook except onDestroy after the super call. In onDestroy I forward before super, so teardown happens while the activity is still whole.

I considered giving ShareToFacebook its own lifecycle-observing fragment. Explicit forwarding fits the existing MainActivity style better and keeps the order visible. The string resource and the SDK setup have to exist in the project. Tests should pin down three things: login reaches OnLoginSuccessful with the player's id, a share reports its code, and a missing picture file still posts the text with no picture. They should also check that when posting is disallowed, nothing is posted and the store page opens.